Opening a collection from the reports list should show its detail screen. At present historydetail crashes because its rows carry no colour, and the adapter tries to parse that empty colour. The test can only confirm that the detail screen was launched. It cannot check what the screen shows. The detail screen should render and display the collection's time.

The test currently clicks a report row and then only checks the class name of the next started activity against historydetail. The comment explains why it stops there: historydetail is blocked by colour strings. In CatagoryAdaptor, each row calls Color.parseColor on getColor(). The else branch that colours rr1 and rr2 does the same. Color.parseColor throws IllegalArgumentException for a string it does not accept, and historydetail's rows appear to have an empty colour. So the detail screen cannot bind its list.

I don't want to invent a colour for those rows, because that would change how they look. Instead, the adapter will skip setBackgroundColor when getColor() is empty, so the rows keep the background from their layout. Rows with real colours behave as before. The Cytotoxic/Others grey branch is untouched. Other screens that use this adapter still need a check that they always supply a colour. The test should actually start the detail activity through next(reports), assert that it is a historydetail, and check that its screen text contains the formatted HH:mm time.